The emergency contacts tests cover only the recipients page. Nothing checks the SOS "make a call to" page, where the user picks which emergency contact the watch phones when SOS is triggered. If that page stopped listing the stored contacts, or a tap stopped changing the chosen contact, no test would catch it, and a user could be left with the wrong person called in an emergency. I want a test that opens that page for a watch with two contacts and confirms it lists both names in order. It should also confirm that tapping the second contact records it as the one the watch's SOS calls.

Today the test class opens the recipients page and waits until its RecyclerView adapter reports two items. The make-call-to page, SOSMakeCallToFragmentV3, is reached in the app from the SOS page's "make a call to" row. It has no coverage. The class-level comment also speaks only of the recipients page, so it needs to grow to describe the new behaviour.

I will host the fragment the way the app does. That means building HMSecondFragmentActivity with the fragment's class name in the "class" extra and the watch address in "device_address", then idling the main looper. The same pattern appears in the find-my-watch lock test. The fragment lives in R.id.fragment_container, and its list is R.id.sos_make_call_to_list_view. An adapter count only proves data arrived. I want to see the actual row text, so the test reads R.id.sos_make_call_name from each child view. In Robolectric the RecyclerView creates no children until it is measured and laid out, so I measure it exactly at 1080 by 2400 and lay it out. The apps screen test does the same in its rowNames helper. Then I can expect two children, "Ann" and "Bob", in that order. This assumes the setup seeds those two names in that order, which I still need to confirm against the existing setup.

For the tap, I call performClick on the second row. Checking some view state would only prove the UI reacted. What matters is what the watch will use, so I read the result back from the companion service. I call getSosData on CompanionServiceClient.INSTANCE.getService() with the address and SOSConstants.GetValueReqId.SOSMakeCallToPersonPosition.ordinal(), and take getIntData(). I put this in a small chosen() helper that turns any exception into an AssertionError, so it can be used inside the BooleanSupplier given to waitFor.

The write probably travels through the service asynchronously, so I poll with the existing waitFor until chosen() returns 1 and then assert it. Clicking the second row is deliberate. The default position is likely 0, and clicking the first row could pass without anything being written. One edge case is that the stored value is a position in the list and not a contact identity. The assertion therefore depends on the rows being in that order, which is why the names are checked first.

The imports need View and TextView for the layout and text reads, SOSConstants for the request id, and the plugin's R from com.samsung.android.heartplugin, plus the fragment class itself. No production code should need to change. If the test fails, that points at the page or at the SOS data path.